The ticket creation view model no longer fits the current upload, support-message, interactor and analytics APIs, and the screen has no public way to upload a file the user picks. Its one upload routine is private and takes an untyped payload, so nothing outside can build and send the file part. The feedback call also still sends the old field set (subject, body, category, contact info, attachment models). It should send the classifier, technical data, description, entrance and the ids of files already uploaded. Event names should follow the "…Event" style used elsewhere, so the create-ticket flow works end to end again.

Right now `TicketCreateVM` has a private `sendAttachments(data: Any, value)` that hands `data` straight to `UploadAttachmentUseCase`. Nothing in the class builds that data, and nothing outside can call the method. The upload use case now takes a named `parameters` argument. The comment-creation view model already passes it a `MultipartBody.Part`, so `Any` is the wrong type here. The same applies to `sendFeedback`. It calls `SendSupportMessageUseCase` with `param =` and field names (subject, body, objectId, uniqueIdTicketCategory, contactInfo, isNeedFirstPerson) that the owner-files view model no longer uses. That view model now passes ticket uid, technical data, account id, description, attachment ids, entrance and an individual flag. The old accessors `userInteractor.currentAccount`, `PreferenceRepository.getAccountId()`, `ticketInteractor.tickets` and the static `AnalyticsReporter.reportEvent` also have to move to `getCurrentAccount()`, `accountId`, `getTickets()` and `AnalyticsReporter.instance`.

For uploads I'll add a small public entry point that takes an `UploadAttachmentModel`. It builds the part with `createFilePart(model.name, UriRequestBody(model.uri, getApplication()))` and hands it to the now-typed private `sendAttachments(data: MultipartBody.Part, …)`. The owner-files screen already builds its part this way, and it streams the file from its uri instead of loading it into memory first. Reading the bytes up front, or keeping `Any` and casting inside, would either duplicate logic that now lives in `UriRequestBody` or lose the type check at the use-case boundary.

I'm not going to pass an error callback to `UriRequestBody` here, though the owner-files view model does. That only works if the callback has a default, which I still need to confirm. If it does, a read failure from the uri probably surfaces as an exception in the upload flow. The existing `catch` would then post `attachmentFailedEvent` with `value.uri`. The existing rule stays as it is: a null upload result counts as a failure, so every attempt ends in exactly one event, either the uploaded pair (uri, file) or the failed uri. Each upload still runs in its own `viewModelScope` coroutine.

For feedback, attachments become a `List<String>` of uploaded ids instead of models. The caller now has to collect ids from the uploaded-file events before sending. The parameters are renamed to `ticketUid`, `metaData`, `message` and `entrance`, and mapped to `classifierId`, `technicalData`, `description` and `entrance`. The existing "no account or empty billing number" check feeds `isVirtual`. The order after success stays the same: `addTicket` runs first, then `ticketAddedEvent` fires, then the analytics map is built. The "Впервые для адреса" value is "Да" only when `getTickets()` is non-null and empty.

Renaming the three events to `ticketAddedEvent`, `attachmentUploadedEvent` and `attachmentFailedEvent` means the fragment's observers must be updated. So must every caller of `sendFeedback`, and anything that called the upload path. The other view models and the remaining files being updated alongside probably cover the interactor and repository accessor changes.

Tests should pin down the following. A successful upload emits the uploaded event paired with the model's uri. Both a null result and a thrown error emit the failed event with that uri, and never both. The feedback call passes the arguments into the right fields, with `accountId` taken from preferences. `isVirtual` is true when there is no current account or its billing number is null or empty. The ticket is already in the interactor when `ticketAddedEvent` is observed.